The comment screen for media (M) content calls the comment presenter, the emoticon comment dialog and the navigation helper by method names that no longer match what those classes offer now that their APIs have been renamed across the app. The screen should keep working exactly as it does today: liking and unliking comments, opening the reply dialog and sending replies to the right target, posting first-level comments, and sending users who are not logged in to the one-key login flow. Keeping the naming consistent with the other detail screens matters so that everything builds against the shared components.

The activity uses three collaborators by their old method names. It calls commentPresenter.praiseMComment in two places, the item-click callback and a second praise handler, passing whether getIsPraise() is 0 together with an MCommentPraiseParams that carries level and id. It builds the reply dialog with EmoticonCommentDialog.newInstance(titleText).setOnSendListener(...).showDialog(...). Sending goes through addMChildComment or addMComment depending on whether the comment is a reply. The not-logged-in branch calls NavigationUtils.toLogin(). The other detail screens are being moved to a unified set of names: submitMChildComment and submitMComment for posting, startOneKeyLogin for login. This screen has to follow those names or it stops compiling.

I am keeping the change to a rename at each call site. I am not restructuring how praise is toggled or how sending branches. The praise boolean still comes from getIsPraise() == 0. The dialog's send lambda still captures replyId and firstCommentId for each dialog, so every open dialog posts to the target it was opened for. The reply branch still sets contentId, replyId and firstCommentId, and the bind-phone redirect is unchanged. The new login entry point is presumably the one-key flow, so I should check that it still brings the user back to this screen sensibly. Both praise call sites have to change together. The presenter, the dialog class and NavigationUtils also need a look to confirm that the old names are really gone, and any other callers elsewhere need the same renames.

A test should pin down four things. Tapping praise sends the toggle with the right boolean and level/id. Sending from a reply dialog posts a child comment carrying that dialog's replyId and firstCommentId, while a top-level send posts a first comment. The not-logged-in path opens login.